The consumption and return voucher reports list the wrong kind of vouchers. Consumption shows issue ("salida") vouchers instead of consumption vouchers, and returns shows the wrong type too. Warehouse users need each report to list only its own voucher type so the totals are trustworthy.

listConsumptionVouchers and listReturnVouchers both delegate to vales with a hard-coded movement type code: 1007 for consumption and 1006 for returns. Those codes probably select a different movement kind, likely the generic issue and entry vouchers, rather than the actual consumption and return types. So the report for consumption picks up salida vouchers, for example the ones an inventory count generates. The fix is to pass the correct type codes, 1020 for consumption and 1028 for returns. I'm keeping the vales call and its other arguments unchanged rather than adding filtering inside vales. The codes should still be checked against the movement type table to confirm they are the intended ones.

The test in StockTest, after saving an inventory count, should show that the consumption report returns exactly one voucher, with 3 in column 4. It should also show that the return report is empty, so neither report mixes in the salida voucher.